The overlay item constructors label the same two arguments differently: ImageSprite calls them zOrder and group, MultiLineLabel calls them z and alpha. Callers can't tell what they are passing. The names and the default-value comment should describe the values consistently.

The long ImageSprite constructor hands two ints straight to the OverlayItem super constructor, and the short one delegates to it. The short form fills in -1 for width and height and 100 for the first of these ints. That value is named zOrder, and the comment says "z-order defaults to 100". The last int is called group. MultiLineLabel passes the same two slots as z and alpha. So one class's alpha is another's group, and at least one set of names is wrong. I believe the super constructor takes an opacity followed by a layer, so 100 is probably a full-opacity default rather than a z position. I still need to confirm that against OverlayItem itself.

I'll only rename the parameters to opacity and layer and fix the comment. I won't reorder or change arguments, because that would break every call site that passes positional ints. Since the values flow through unchanged, behaviour stays the same. The other OverlayItem subclasses probably need the same renaming so the names agree everywhere. A test should check that the short constructor yields opacity 100 and keeps the given layer.